The SBP and card payment tests each carry a private copy of the code that plays the prepay screen's part against the backend replacement. Both copies make requests as the app's user, and both repeat the same setup: look up the user's car, load its fines, and put one fine in the cart. The copies are already starting to differ, since one takes a path and the other takes a whole URL. Any future payment test would need a third copy. I want one shared place for this setup, used by both tests, so the tests stay alike and a new one is cheap to write.

Today SbpPaymentTest has a private `backend(method, url, body)` helper. It opens an HttpURLConnection to a full URL and sets the `userId` header from the current user, which it reads off the main thread through `AppRun.offMain`. When there is a body, it picks JSON or form encoding by whether the body starts with "{". In `openSbpScreen` the test uses this helper to POST the car lookup by plate, parse the car id with a regex, GET the car's fines, take the last row of the "fines" table, and POST `v1/payment/info` with that fine's id. Later it calls the same helper on the bank link with `?pay=1`. CardPaymentTest has nearly the same helper, except that it takes a path and prefixes `AppRun.backend.baseUrl()` itself. Its `openPaymentPage` repeats the same four-step cart setup.

I am moving both into a shared object in the payment test package. `asUser` does the request. It accepts either a path or a whole URL: anything starting with "http" is used as is, and anything else gets the base URL in front. That covers both current callers. The SBP link is a whole URL. The card test already strips the base URL from the page and passes a path, so its calls keep working unchanged. `carFineInCart` wraps the setup and returns the fine map, which is the only thing either test uses afterward.

The other choice would be to pick one convention and make the second test convert its arguments. Accepting both is small, and the SBP call site stays `"$link?pay=1"` with no string surgery. One edge case: the "http" prefix check is only as good as the links the backend hands out. The bank link and the base URL both probably start with http, but that needs confirming. The shared object is a Kotlin object with no state, so calling it from several test classes is fine. `AppRun.startMain()` still runs before `carFineInCart` in both tests, which matters because the userId lookup needs the app component in place.

Besides the call sites in each test, the now-unused `HttpURLConnection` and `URL` imports come out of both test files. Both files already sit in the payment package, so no new import is needed for the shared object. If no test in CardPaymentTest still uses `App` directly, its import should be checked, though the Flutter service lookup probably still needs it. Nothing new needs testing here. The existing SBP and card tests, which reach the success screen, the error screen and the unpaid state, should pass exactly as before, and that is the check that behavior has not changed.